When an edited schedule's timing resolves to something other than an invalid result or a valid timing, the code throws an ApprovalStateException with code 0. That exception is an approval error and has nothing to do with timing. An unmatched result should instead raise the standard error for an unhandled when-branch, the same one the relay and window code are moving to.

In this file, the code that resolves an edited timing already handles the invalid result earlier. After that, it checks whether the result is a ValidTiming. Any other result currently throws ApprovalStateException(0), imported from the errors package. That exception describes an approval failure, so it misreports what happened, which is an exhaustive match that found no branch. The same pattern is being replaced in RelayUtil, RelayConnector, WindowGates and ScheduleLabelContent. All of them switch to kotlin.NoWhenBranchMatchedException, so I am doing the same here rather than making up a new, timing-specific exception.

The import has to swap from errors.ApprovalStateException to kotlin.NoWhenBranchMatchedException. The comment above the throw still reads correctly. The ValidTiming path and the comparison of editedTiming with original.timing stay as they are. Before relying on this change, I still need to check that no caller catches ApprovalStateException to handle the timing case.

A test should feed in a resolved value that is neither Invalid nor ValidTiming and assert that NoWhenBranchMatchedException is thrown. A second test should confirm that a ValidTiming still sets editedTiming and proceeds as before.